The notification category screen's click handlers fail to compile. Each handler builds a fragment by reflection, swaps it into the container and adds it to the back stack. The handlers are meant to catch the failure that reflective instantiation reports, but the catch clause picks up a different class with the same simple name, so the checked exception goes unhandled. The screen needs to build again, keep opening the chosen fragment, and still log instantiation failures instead of crashing.

In four places in NotificationCategoryFragment, a click creates a fragment instance, probably through Class.newInstance. It then replaces R.id.container with it, adds the transaction to the back stack under "tag" and commits. The try block catches InstantiationException and IllegalAccessException and prints their stack traces. The trouble is that this class extends Fragment, and the Fragment base class probably declares its own nested InstantiationException as a runtime exception. Inside the class body, the simple name resolves to that inherited member type rather than to java.lang.InstantiationException. So the checked exception thrown by reflective instantiation is never caught, and the compiler reports it as unhandled.

An explicit import of java.lang.InstantiationException would not help. An inherited member type takes precedence over an import inside the class body, so the name would still resolve to the nested type. Catching ReflectiveOperationException, or a broader Exception, would also get around the name, but it changes which failures are swallowed and may depend on the minimum API level. The narrowest fix is to write the fully qualified java.lang.InstantiationException in each of the four catch clauses and leave the IllegalAccessException branches and the transaction code as they are.

Nothing that was caught before is lost. The nested runtime type was never thrown by this reflective call in the first place. Other fragments in the project probably use the same pattern and need the same qualification, so I should search for them. For verification, the project must compile, and each of the four entries should open its fragment in the container with working back navigation.